In SynCWWatchDataCallback, each branch that falls back after the Honor check stores the result of UiHelper.haveBindDWQSDevice in a local called bindFhd. The name suggests a different kind of device from the one the lookup actually returns. That misleads anyone reading or maintaining the sync fallback chain, and the name is copied across four places. I want the local in each of those places renamed so it clearly describes the device being passed to fragment.synQWQSWatchData. Behaviour must not change: the same checks, the same order and the same calls.

Four callback paths in this class share one fallback sequence. If UiHelper.haveBindHonorDevice finds an Honor device in fragment.listDevices, the fragment runs synHonorData. Otherwise the code looks up a bound device with UiHelper.haveBindDWQSDevice and keeps it in a local named bindFhd. If that local is non-null, it goes to fragment.synQWQSWatchData. If it is null, the fragment calls updateUiAfterSyncData. The problem is only the local's name. "Fhd" does not match the lookup that fills it or the sync method that consumes it, so a reader could easily think a different device family is involved.

I'm renaming the local to dsDevice in all four blocks and leaving everything around it alone. An alternative is to pull the repeated block into one private helper on the callback, since the four copies match word for word. That would be a larger structural refactor, though, and it would make review harder. This change should be a pure readability fix, so I keep the scope to the rename. It also matters that all four copies change the same way, so none is left using the old name. Each local lives only inside its own else block, so the new name cannot clash with anything.

No call site, signature or condition changes. The null check, the argument passed to synQWQSWatchData and the updateUiAfterSyncData fallback all stay as they are. A test isn't strictly needed for a local rename, beyond confirming that the project still compiles. If one exists, it should pin down the fallback order for each callback: Honor sync first, then the DWQS lookup and sync, then the UI update when no device is found.